When the image layout is measured with an unbounded width or height, for example inside a scrollable row or column, it tries to report the infinite maximum as its size, which breaks layout. On an unbounded axis it should measure to zero size, and keep filling the bounded maximum otherwise.

Right now ImageMeasurePolicy reports constraints.maxWidth and constraints.maxHeight as its layout size unconditionally. It measures no children, so upstream modifiers such as paint are meant to decide the real size by tightening the constraints first. When nothing upstream bounds an axis, such as inside a horizontally or vertically scrolling parent, maxWidth or maxHeight is Constraints.Infinity. Passing that to layout probably fails or produces a nonsensical size, because a layout cannot have infinite dimensions.

I'll check hasBoundedWidth and hasBoundedHeight per axis and use 0 for any unbounded one. I treat each axis separately so a bounded width still fills even when the height is infinite. I use 0 rather than minWidth or minHeight to keep the policy simple. The KDoc needs updating to describe the unbounded case. Tests should cover fully bounded constraints, each axis unbounded on its own, and both unbounded, which gives zero by zero.